TcpClientServerTest has its own private helper that finds a message's chat log row in the backend's "chatLogs" list by message id. Other chat tests need the same lookup and would have to copy it. The lookup should live in one shared place among the chat test helpers, so every test checks persisted chat logs the same way.

Right now TcpClientServerTest has a private static logOf(messageId). It walks StandIns.backend().list("chatLogs"), parses each row's "content" as JSON, and returns the first row whose "messageId" matches, or null if none does. The test polls it with StandIns.idleUntil until the row appears, then checks "bcn" against USER and "employeeBcn" against STAFF. Nothing in that lookup depends on this test. ChatSides already holds static lookup code, including a private find over a JSONArray, so it is the obvious home. Copying the method into each test would mean several copies to keep in step.

I move the method as it is into ChatSides as a public static logOf, with a short doc comment saying it returns the row or null. Its behaviour stays identical, including that any row whose content lacks a messageId would throw. The test now calls ChatSides.logOf, and its JSON and JSONArray imports can go. ChatSides probably needs those imports, and that still needs a check. The test's assertions stay as they are.